The doc comments in the sign-in tests start with labels like "Job 2:" and "Job 4:". These point to a numbering that means nothing to someone reading the test file. The comments should just say what each test covers, so the file reads clearly without outside context.

The class Javadoc on SignInTest opens with "Job 2:" and the comment on backgroundRoundLoadsWhatIsNewOnTheServer opens with "Job 4:". After each prefix, the text already says what is tested: signing in, the first load, and the failure paths for the class, and the service's timer round reloading the four and new mentions reaching the table for the method. The job numbers refer to some planning scheme outside the code. They also go stale if that scheme changes. I'll drop only the prefix and capitalise the first word that remains, keeping the description word for word. Rewording the descriptions would be a larger edit than this needs.

Other test files probably carry the same "Job N:" labels, so I need to check them and clean them the same way for consistency. This is a comment-only change, so no test behaviour changes and nothing new needs a test. The existing suite should still compile and pass as before.